On the product detail screen, the loading dialog stays up forever when the product request fails, because only a successful product load closes it. A failed load should also dismiss the dialog, so the user is not left facing an endless spinner.

When the screen opens, it shows the loading dialog and then fires loadProduct and requestProgramList in parallel. The comment says only the product success path dismisses the dialog. In the message handler, MSG_GET_PRODUCT_ERR falls through with MSG_LOAD_PROGRAM_ERR and MSG_REFRESH_PROGRAM_FAIL into a branch that only calls mPtrFrame.refreshComplete. So a product failure ends the pull refresh but leaves the dialog showing.

I'll call dismissLoadingDialog in the MSG_GET_PRODUCT_ERR case and let it keep falling through, so refreshComplete still runs. I'm keeping the program error cases out of this: the product reply alone owns the dialog, and a program failure arriving first shouldn't hide loading for a product request that is still running. I'll update both comments to match. A test should deliver MSG_GET_PRODUCT_ERR and check that the dialog is dismissed and the refresh completes. It should also deliver MSG_LOAD_PROGRAM_ERR alone and check that the dialog stays up.